In MainSpellAdapter, the rule for which orders appear in the list is written out twice: once where positions map to items and once in the item count. The two copies can drift apart and break position mapping. Have both use one shared rule.

Right now getShownItem walks data.res and counts a bean as visible when it is non-null and either has orderType 2 or has a non-empty passengerDtl. The count method walks the same list with its own nested ifs that reach the same result by a different layout. The two agree today. Still, nothing ties them together, and if someone edits one without the other, positions would stop lining up with the count. That could return null or the wrong bean for a row.

I'll pull the condition into a private static predicate and call it from both loops. A single boolean expression reads more clearly than the nested if/else. The null check on bean has to stay inside the predicate. Behaviour should not change, so the test to pin down is that the count always equals the number of positions getShownItem resolves to a non-null bean. Mixed inputs should cover null beans, orderType 2 with no passengers, and other types with empty, null or filled passengerDtl.